Several selling screens misbehave in ways the current tests never catch. The editor's attribute rows and the "my ads" list can show a control, a hidden price or an input type left over from whatever row they were recycled from. Editing a queued ad probably keeps only the title. The plan placeholder appears to be accepted as a choice. Partial or interrupted storage-permission answers are not covered. Failed server calls (500s) in the editor, loading screens, lists and market lookup need to show an error and leave the screen usable, and a failed upload must not lose the queued ad.

The selling tests cover the happy paths: posting, queuing while permissions are pending, editing a queued ad's title, and the editor's field checks. They say little about recycled view holders, about permission callbacks that are not a clean double grant, or about what happens when the server answers with an error. Those are the places where I expect the screens to break, so I want tests that pin each case before and while the fixes go in.

For permissions, I send onRequestPermissionsResult two extra answers before the real grant. One has an empty results array, which is what an interrupted request delivers. The other grants one permission and denies the other. After both, readDelayedPost must still be null. The handler probably indexes grantResults or treats any answer as consent, and an empty array is the likely crash. In the queued-ad edit, I change the address and pick the third city in the spinner as well as the title. Then I check the title, the address and prefs.getCitiesV2().get(2).getId() together, because the editor likely writes back only the title today.

Recycling is where stale state hides. In MyAds, after a second ad with an empty price is posted, I bind one view holder first to the price-less ad and then to the priced one. ad_price must end up VISIBLE. An adapter that hides the price for free ads and never shows it again would fail this. The attribute editor has the same shape. I find the brand, year and colour positions by binding each row and reading prop_name. Then I bind pairs in both directions. The spinner is visible only when the final row is the brand, which has options, and the text field is visible otherwise. Binding year and then colour must leave the input type at TYPE_CLASS_TEXT, since year probably switches the field to numeric and nothing resets it. A fresh holder per probe keeps the position lookup independent of the holder under test.

Position 0 of the plan spinner is a placeholder. Saving with it selected should toast select_ad_plan and leave isUpdating false, rather than sending a request and locking the editor.

The error test is the broadest. I make ads/edit fail and drive every editor action through errorShown: save title, republish, save attribute, feature image, delete image and delete ad, with the last two after confirming. Afterwards the editor must not be updating, must not be finishing, and must still have delete_ad enabled. So every failure path has to clear the busy flag and re-enable controls, not only the success path. Appending pictures goes through GlobalLoading, which should show the error and then finish. The ad-fetch and category-fetch loading modes should show go_try_again. PostsListActivity should show the error. MyAds should drop loadingFlag. The market lookup in AdPreviewActivity should survive a failed markets/fetch. I use the server's failed-call count to know the failures really happened.

Finally, a failed ads/create must keep the delayed post. The upload is asynchronous and I have no completion signal, so I wait for the failure and then a short settling period before asserting the queued ad is still in prefs. That guards against code that clears the queue before it knows the upload worked. These tests need the fixes in the editor, the adapters, GlobalLoading and the lists; I still need to check each of those error callbacks against its success path.